When a passenger cancels an order while the server is still answering its create request, the order is cancelled once its id arrives, as expected. After that, the passenger goes back to the home and orders again, and that next order is never made. The home also carries over a pickup time picked on an earlier summary, when its "where to" should order for now. What is wanted: after such a cancel, the home's next order is created normally and starts out for now. A test should cover this.

The home keeps a single order model in routeOverlay. HomeFlow.nextOrder swaps it for a fresh RideSessionModel only when orderCreation.orderCreated is true. A create that was sent, and then cancelled while the server held its answer, never counts as created. It keeps a pendingOrder, though, and in that state the old model stays attached to the route. I expect the next search to run through that stale model, so no second order gets made. The fix is to also treat a non-null pendingOrder as grounds for a new model. I prefer this to clearing pendingOrder on cancel, because the late-cancel path probably still needs the pending order so it can send the CancelRequest once the id arrives. Separately, the home's "where to" keeps whatever pickupTime the model last had. It should reset to 0 so that it orders for now, and the region-cache test should assert this after a time is picked and the summary is left.

In the order test, cancelledWhileItsCreateIsHeld has to hand back its confirm activity. After the release and the CancelRequest, I wait for the cancel button to go GONE and then press back. I clear holdOn and record orders.lastSearch. Then I open a fresh summary to "City Hall", wait for its service classes, set the pickup and confirm. I wait until lastSearch changes and the search is answered on the home's current routeOverlay, which is the new model. That condition matters, because it shows the overlay was replaced. Finally I push driversFound and assert that orders.created reaches 2. I should also update the class comment to describe this case.